In the follow-channel page list, an item's wave/scale animation keeps running after its view leaves the window, for example when it is scrolled off-screen. When the view comes back, the animation should resume. This avoids wasted animation work and stops recycled cells from showing stale animation.

Each ItemViewHolder keeps a scaleAnimator for the wave effect. Today that animator only stops when stopWave() is called explicitly, which cancels scaleAnimator. Nothing ties the animation to whether the item view is actually in the window. So when RecyclerView detaches a view, the ValueAnimator keeps ticking and driving a view nobody can see. When the view reattaches, there is no record of whether it was animating before.

My plan is to register an OnAttachStateChangeListener on itemView in the constructor. On detach, if scaleAnimator is running, I call stopWave() and set a stoppedByDetach flag. On attach, if that flag is set, I clear it and call startAnimation(). I considered hooking adapter callbacks like onViewDetachedFromWindow instead, but the listener keeps this logic inside the holder. stopWave() also has to clear the flag. Otherwise an explicit stop while the view is detached, such as a rebind to a non-animating item, would wrongly restart the animation on the next attach. Because stopWave() clears the flag, the detach path must set it after calling stopWave(). A test should pin down three things: detach then reattach restarts the animation, an explicit stop while detached prevents the restart, and a view that was never animating stays idle.